The post query constant pulls in the video and comment selection sets, but both are declared further down the file, after it. Anyone reading or editing the post selection has to scroll past it to find what it interpolates. I want those two selection sets declared ahead of the post query that uses them, so the file reads top to bottom, with no change to the query text sent to the server.

Right now POST_QUERY is declared before POST_VIDEO and COMMENT_QUERY, even though it interpolates both. This compiles because Kotlin resolves const vals at compile time rather than in declaration order. The comment on POST_QUERY says exactly that. Still, it makes the file awkward to read: the definitions it depends on sit below it. COMMENT_QUERY is the heavier of the two, since it embeds MEMBER_QUERY twice, once for the author and once for each mention. A reader sizing up the post selection should see that before reaching the comments preview.

I will move both constants, together with their doc comments, so they sit directly above POST_QUERY's doc comment. The bodies stay byte-for-byte the same. POST_VIDEO's note about matching VideoResponse still applies, so it moves with it. The alternative is to leave the order and lean on the existing comment, but that keeps the scroll-to-find problem. The POST_QUERY comment about forward references probably needs a follow-up look, because after the move there is no forward reference left to explain. Callers that reference POST_QUERY, such as PostResponse's companion query, are unaffected because the resulting string is unchanged. A test should compare the resolved POST_QUERY text with the current value. It should also confirm the comment and video fields still deserialize into their response classes.